On the room management screen, editing state is lost when the fragment is recreated, for example on rotation. Any edits to the room are replaced by the original arguments, and the list of controllable items is rebuilt from scratch. Separately, when the batch save call to the gateway fails, the screen goes on to fetch the room list as if the save had worked, so the user never learns of the failure. Edits should survive recreation, and a failed save should show an error.

The fragment already calls setRetainInstance(true), so its fields survive a configuration change. Still, onCreateView unconditionally assigns a new, empty ArrayList to mGcmdDictionaries. onActivityCreated also re-reads mAction, mRoomList and mRoom from getArguments() every time and calls prepareList(). The retained instance is therefore thrown away on every recreation. The fix is to create the dictionary list only when it is null. In onActivityCreated I treat a null mRoom as the sign of a first creation: only then do I read the arguments and run prepareList(). mProgressDialog still has to be rebuilt each time because it belongs to the new activity, and updateView() still runs so the new view reflects the kept state. I use mRoom rather than a separate flag because it is always set from the arguments. I should still check whether ROOM_PARAM_KEY can ever be null, for instance for an "add" action. If it can, the guard would re-read the arguments on each recreation, which would be harmless but would not keep the edits.

In batchComplete, the code goes straight to GWServer.instance().roomGetList(this) whatever the outcome. A batch reply carries no rc of its own, so request.resultCode stays 0 unless the call itself failed. When it is non-zero, I store it in mResultCode and set mAlertTitle and mAlertMessage from the existing room error strings. Then I send SAVE_NG through the handler and return without fetching the list. This mirrors how the other failure paths probably report errors.

Tests should cover two things. Rotating mid-edit should keep the edits and must not call prepareList again. A non-zero resultCode in batchComplete should bring up the error alert and skip roomGetList.